The bus-line screens, including the address-selection activity with its suggestion search, call the blankj utilcode helpers through short, opaque names such as `e_2`, `k` and `p`. These do not say what they do, so setting up the status bar, parsing the bundled notice list and logging are hard to follow, review or debug. The calls should use the library's ordinary, descriptive utility classes and methods. Each screen should look and behave exactly as it does today, with the same status-bar styling, the same parsed notice list and the same log output.

In the address-selection activity, every use of the blankj utilcode library goes through one-letter or odd class names. `e_2.j(this, true)` and `e_2.l(this)` open `initView`. `k.e<List<String>>(json, type)` turns the asset JSON into the `noticeList`. `p.t(TAG, ...)` logs in the scroll listener, in the keyword comparison after a suggestion request returns, and in the branch where the input field is not focused. None of these names says what it does, and the same pattern is repeated across the related bus-line activities.

The call sites make the intent clear enough. The pair at the start of `initView` sets up the status bar: a light-mode flag taking `true`, then making it transparent. The JSON call takes a string and a `TypeToken` type and returns a nullable list, which is Gson deserialization. The `p.t` calls take a tag and one or more message parts, which is a debug log. So the fix is to import `BarUtils`, `GsonUtils` and `LogUtils` and call `setStatusBarLightMode`, `transparentStatusBar`, `fromJson` and `LogUtils.d` directly. I'm changing names only, not behaviour.

I could instead wrap the short names in local helpers or switch to `android.util.Log`, but both are worse. Wrappers keep the unclear layer and add another. `Log` would drop the varargs form the scroll callbacks use and change the log format. The descriptive utilcode classes accept the same arguments, so each call maps one to one. I keep the call order, so `setStatusBarLightMode` still runs before `transparentStatusBar`, and the order of `showSelectCity`, `initOnClick` and `initSuggestList` is unchanged. The `!!` on the parsed list also stays. If the asset is missing or malformed, the lazy `noticeList` still throws on first access, as it does now. Whether that deserves handling is a separate question.

I need to be careful with the logging level. `BusLineSearchLinePlanActivity` also uses `p.i` for location details, and those should become `LogUtils.i`, not `d`. In this file every call is `p.t`, and I'm treating that as debug. Inside the scroll listener's state branches, the keyboard still hides on `SCROLL_STATE_SETTLING`. The `dy > 0` and `dy < 0` branches still only log, and `dy == 0` still does nothing. In the suggestion path, `requestSuggestion(currentKey)` still fires only when the keyword differs from the current text.

The same rename has to be applied to `BusLineStationDetailActivity`, `BusLineSearchLinePlanActivity` and `BusLineBusRouteDetailActivity`, including `ToastUtils.u` becoming `ToastUtils.showShort` in the route-detail screen. I also need to check that the utilcode dependency in the build exposes these descriptive names. If the old short names are dropped from that library, every remaining reference in other files fails to compile, so a project-wide search for imports of `e_2`, `k` and `p` from `com.blankj.utilcode.util` is needed before building.

This is a rename, so the main check is that the project compiles and the screens behave as before. For a test, I'd open the address-selection screen and confirm the status bar is transparent with dark icons. I'd confirm the notice list loads from the asset with the same entries. I'd also check that scrolling the suggestion list while it settles dismisses the keyboard. A small unit test could assert that `GsonUtils.fromJson` with the same `TypeToken` returns the expected `List<String>` for a sample JSON array.